The project is full of redundant casts on view lookups, such as `(ViewSwitcher) findViewById(...)` and `(RecyclerView) findViewById(...)`. The current SDK's generic `findViewById` already returns the target type, so these casts are only noise. Lint and the IDE flag them, which buries more useful warnings. This applies in the image-edit activity and in many other activities, adapters and dialogs. The casts should go, and no behaviour should change.

In `MyIMGEditActivity`, `initOpAndSwitcher`, `initRecycleView` and `initViewPager` assign the results of `findViewById` to typed fields. Those fields are `mOpSwitcher`, `mOpSubSwitcher`, `mColorGroup`, `rb_doodle`, `rb_text`, `recyclerView` and `viewPager`, and each assignment has an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast adds nothing. The class extends `FragmentActivity`, whose `findViewById` is probably the generic one, though that is worth confirming in the build config.

I'm dropping the casts rather than adding suppression annotations or a helper that wraps the lookup. Inference does the same work and keeps the call sites plain. Runtime behaviour is unchanged: a mismatched type still fails with a `ClassCastException` at the assignment, just via an implicit cast. One edge case matters. Where the result feeds a method call directly, with no typed target, inference yields `View`, and a subtype method would then fail to compile. Every site here assigns to a field, so that does not arise. `mLayoutOpSub` already had no cast.

The same cleanup runs across the other activities, adapters, the dialog, the custom view and the upload task. `View.findViewById` on `convertView`, `list_view` and `grid_view` is also generic, so those sites work the same way. The `(String)` cast on the session map lookup goes as well, which only compiles if that map is typed to `String` values, so that needs a check. There is no new behaviour to test. A clean compile plus a quick launch of the edit screen, checking the switchers, color group and view pager, is enough.